The ad-manager layer uses names that say the opposite of what the code does. In BannerAdManager, the method called showInterstitialBanner only preloads a banner into the placement pool and shows nothing, and its helper showAdIfReady is misnamed the same way. The rewarded and interstitial paths have the same confusion. The int that adapters carry as a "state" is really the ad unit's slot index. These names mislead anyone reading the bridge or the managers, and make it easy to call the wrong thing. The behaviour should stay exactly the same, but every name should say what it does.

In BannerAdManager, the public showInterstitialBanner decides whether a refresh is allowed. If it is, it fetches config, and on success it saves the config and records the load time. In every branch, success, failure or no refresh, it ends by calling showAdIfReady with the placement's config. That helper displays nothing. It skips placements with no stored units, with no default config, and preloads into the pool for later pollAdForPlacement calls. The listener then reports revenue and show errors using adapter.getState(), which by its own comment is the slot index that SequentialAdLoader set. The names are the whole problem; the logic is fine.

I want to rename rather than restructure. The method becomes preloadBanner and the helper becomes preloadPlacement. On the adapter interfaces, setState/getState become setAdInfoIndex/getAdInfoIndex, which names the value for what it is. I'm choosing a rename over adding wrapper methods or deprecating the old names because the old names are actively misleading. Keeping them around would preserve the confusion, and the callers are all internal. The rename has to reach every caller. ActivityBridge calls showInterstitialBanner, and RewardedAdManager reads getState. The interstitial manager's show/showAd pair becomes preload/show, and RewardedAdManager's showManager and startShow become preloadQueues and queuePreload. SequentialAdLoader and every adapter implementation also need their setState overrides renamed. I'll let the compiler find whatever I miss. Listener parameter names move from ad_request to request while I'm touching those interfaces.

There are no new edge cases, because control flow doesn't change. A test should pin that preloadBanner still calls preloadPlacement on refresh success, failure and the not-allowed path. It should check that an empty config still produces nothing, and that revenue and show-failure reports still carry the index set through setAdInfoIndex.